Applying a color preset to a patch through the Presets dialog breaks playlists. The patch list gets the edited patch, but playlists still refer to the old one: their table shows the old name, and a saved configuration writes the old patch separately. Playlists should follow the applied patch so that what is displayed and what is saved stay consistent.

When Apply is pressed in the presets dialog, ColorPresetsController puts the patch into the PatchListModel at getNumero()-1 and refreshes the patches view. That patch is the dialog's clone, not the object already in the list. Every PlayListElement keeps a reference to the patch object it was given, so after Apply the playlists still point at the stale instance. The playlist table keeps the old name, and serialization probably writes that stale patch as its own object instead of a reference to the listed one.

To fix this, right after replacing the patch I walk every PlayList in the PlayListsPanel's model and, for each element whose patch has the same getNumero(), call setPatch(patch). Then I refresh the playlists controller. Matching on numero and not on identity is deliberate, because identity is exactly what has broken. A patch used in several playlists, or more than once in one playlist, has every occurrence updated. I reach the panel through MainFrame.instance, so the dialog test has to build the real main frame and not a bare MainPanel. The regression test should check that the playlist table shows the renamed patch and that the saved XML no longer contains the old name but only a reference to the patch.